When I open the label picker for a note, it does not show which label the note already has. The tick should sit on the note's current label, move to a label once I tap it, and never appear on the wrong rows while scrolling.

Right now `onBindViewHolder` in `LabelAdapter` never touches `check_mark_iv`. It only sets the name, and the colour as the bound data allows. A recycled holder therefore keeps whatever tick visibility it last had, and nothing ties the tick to the label the caller already chose. The caller, for example `AddMinutsActivity`, now passes a `memoCatalogId` extra to `LabelActivity`. The adapter needs that id, probably forwarded by `LabelActivity`, and I should check how it reaches the adapter's `memoCatalogId` field.

I decide the tick on every bind, so recycling can't leak state. A tapped row wins, meaning `selectIcon >= 0` compared with the position. Otherwise the tick goes to the row whose `memoCatalogId` equals the caller's. A null caller id, as for a new note with no label, ticks nothing. I use `INVISIBLE` rather than `GONE` so rows keep their layout width. A test should open the picker with an existing label and see only that label ticked, tap another and see the tick move, scroll and see no stray ticks, and open it with no label and see none ticked.